The view model factory fields on our fragment base classes are being renamed so that they all share the name `viewModelFactory`. The hand-written members injectors for the unverified-card fragments and IntroFragment still assign `daggerViewModelFactory`, `fragmentViewModelFactory` and `viewModelFactory2`, so they no longer compile. Each injector must still fill every factory field, on the fragment and on each base class. Otherwise a screen may find a null factory when it builds its view model.

Today each injector casts the callback to the concrete fragment and assigns fields straight onto it. That includes one factory in `daggerViewModelFactory` and one in `fragmentViewModelFactory`, and in IntroFragment's case `fragmentViewModelFactory` and `viewModelFactory2`. Those distinct names are probably going away. `BaseFragment` and `UnverifiedCardBaseView` each declare a field called `viewModelFactory`, and the concrete fragments keep their own field of the same name. In Java a field of the same name in a subclass hides the one above it. Writing `instance.viewModelFactory` therefore reaches only the most-derived field and leaves the base-class fields null. To reach each hidden field, I cast the instance to `BaseFragment` or `UnverifiedCardBaseView`, because field access binds to the static type. The casts are plain upcasts, so they should compile as long as each fragment extends both classes. That still needs a check for IntroFragment in particular. I add the two imports to each injector.

Each assignment keeps its own `viewModelFactoryProvider.get()` call, so the fields share an object only if the provider is scoped. A test should inject a fragment and then read `viewModelFactory` through each static type, asserting that none of them is null.